The icon color for the sunset/sunrise option in this screen section is set straight from the theme's color object. The variable holding it expects a raw long value, so the assignment does not match its type. It needs to store the theme's disabled or primary icon color as that raw value, so the icon shows the right tint for enabled and disabled states.

Right now the branch on `state.isSunsetSunriseEnabled` assigns `AppTheme.colors(impl).disabledIcon` or `.primaryIcon` directly to `iconColor`. Each assignment sits inside its own replaceable group. Judging by how `iconColor` is used, it is probably a Long holding a packed color rather than a Color object, so the theme value has to be unwrapped first. The fix is to take `.value` from the theme color and convert it with `toLong()` in both branches. The two paths must stay symmetric, and the group keys and start/end calls stay untouched so the group structure is preserved.

I could change `iconColor` to hold a Color instead, but that would probably ripple into wherever it is passed on later. I haven't verified that, so converting at the point of assignment is the smaller change. A test should check that the disabled and enabled states produce the packed values of `disabledIcon` and `primaryIcon` respectively.